The job-list parsing in the boss "mine" fragment uses the unclear local name `jsonArrayss`, and similar odd names sit in the other main fragments. Give these locals clear, consistent names so the parsing code is easier to read and maintain, with no change in behaviour.

In the response handler of DDMainBossMineFragment, the "data" array from `responseData.getJsonResult()` is held in a local called `jsonArrayss`. The loop walks it, builds a `DDBossSendJob` for each element, and filters on `getIshidden()` and related checks. The doubled "ss" suffix reads like a typo and says nothing about what the variable holds. I rename it to `jsonArray` and update the loop bound and the `getJSONObject(i)` call. The variable is local, so nothing outside this method depends on it.

I am not adding a helper or pulling the parsing into a shared method, even though the boss find fragment has a near-identical `parseToJob`. That would change structure, and the goal here is naming only. The sibling fragments get the same treatment for their own unclear locals (`dataArrayss`, `baseJSONObject1`, `sortType2`, `ddBaseBean`). No test should see any difference. Existing list and filter behaviour should stay exactly as it is, and I only need to confirm that it still compiles.